The media and temp directory values that the upload worker injects are plain path strings. Each consumer has to wrap them in a File before it can list or delete anything. We want these injected values to be File objects directly, so that directory handling is typed and consistent everywhere they are used, including the cleanup after a post.

Right now PostMediaWorker injects mediaCacheDir and tempMediaDir as ValueHolder<String> under the qualifiers "mediaCacheDir" and "tempMediaDir". During cleanup it loops over both values, wraps each one in File(dir), and calls listFiles with a filter. The filter matches files whose name is a suffix of videoFileUri or previewUri, and the matches get deleted. A null from listFiles, which means a missing or unreadable directory, is skipped. The String type makes every consumer rebuild a File. It also means the DI definitions and their users can disagree about what the value actually is.

I'm changing the declared type of both properties to ValueHolder<File> and calling dir.listFiles directly. The filter, the null-safe skip and the delete stay as they are. Because the injection goes through the raw ValueHolder::class.java, a mismatch between the declared type and what is bound will not fail at compile time. It will throw a ClassCastException at runtime instead. So the Koin module bindings for both qualifiers have to change to provide File values, and every other place that injects these names needs a look too. A test should confirm that cleanup deletes only the matching files in both directories, and that it tolerates a directory that does not exist.